Template entry ids break when the configured base URL contains a percent sign. This happens for example with URL-encoded characters such as %20. The id is built by formatting, so those characters are read as format specifiers, and the id comes out wrong or the build throws. Ids should keep the base URL exactly as configured.

Today buildMetaInfo in TemplateEntryBuilder concatenates getBaseURL() into the pattern it passes to String.format, and the comment above it says so. Any % in the base URL is therefore parsed as a conversion. A %20 in the URL is read as a width-20 flag with no valid conversion, which probably raises a format exception. Other sequences could consume the PublicationId or ItemId arguments instead. The fix is to format only the fixed "Templates(PublicationId=%d,ItemId=%d)" key and prepend the base URL afterwards. That keeps the id text identical for ordinary URLs. I'll keep the String.valueOf wrapper as it is and leave the slightly stale comment about the pattern for a follow-up.

The same pattern sits in the other entry builders: binary meta, binary content, binary variant, component presentation, structure group and custom meta. All of them need the same treatment. A test should set a base URL containing a percent-encoded sequence and assert that the id equals that URL followed by the expected Templates key. A plain-URL case should confirm the output is unchanged, and an empty base URL case should leave a relative id.